The phone login screen's view binding does not compile. Its bind method looks up each child view through a nested class named R.Id, but the generated resource class exposes view ids under the lowercase nested class R.id. Every lookup, from the agreement checkbox through the phone-number clear button, fails to resolve. The binding should look up its views against the correct resource class so the phone login screen builds and inflates again.

FragmentLoginPhoneBinding.bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null, so the error can name the missing id. Every assignment uses R.Id.something: agreement, area_code, code, code_btn, email, icon_code, login, phone, phone_num_clear. Android's generated R class puts view ids in the nested class R.id, with a lowercase i, so these references do not resolve and the class fails to compile. The fix is a direct rename from R.Id to R.id at each assignment. Adding an Id alias somewhere would only hide the mistake, so I am not doing that.

The lookup order stays as it is. The comment above the block says the order decides which id the error names, and reordering changes only the message, so I keep that behaviour. The part of the block past phone_num_clear probably uses R.Id too and still needs a look, along with any other binding classes that have the same capitalisation. The area-code model that is coming in backs the area_code IconView, but it does not affect these lookups. For testing, the class has to compile, and inflating the layout should give non-null fields. If a view is removed from the layout, the resulting error should name that view's resource id.